EventBus event codes are bare integer literals throughout the app. LoginRegisterDialog posts 105 for the novice coupon notice and 102 after login, and other screens switch on 102, 104, 106 and 1001. Nothing ties a number to its meaning, so a typo or clash in one sender or subscriber goes unnoticed. Every poster and subscriber should refer to each event by one shared, named definition.

In LoginRegisterDialog's login success callback, when data.noviceCoupon is non-null the dialog posts a sticky EventCenter with code 105. It then dismisses itself and calls mListener.onLoginSuccess. After that it posts 102 so that user-dependent screens refresh. The same numbers appear in LoginRegisterActivity, MarketNewActivity, SignActivity, WelfareActivity, WelfareFragment, MarketFragment, UserCenterActivity and WebSocketDataManager. Some of those places carry a Chinese comment explaining the code, and some have nothing. I want the names to come from the shared EventConstants holder in the eventbus package, using EVENTCODE_NOVICE_TICKET and EVENTCODE_UPDATE_USER here. The others follow the same pattern for price pushes, follow-list prices and the goods list. An enum would read nicely, but subscribers use the codes as switch case labels and EventCenter takes an int. So they have to be compile-time int constants.

Each constant has to keep its old numeric value. Any sender or receiver I miss would otherwise silently stop matching. The ordering here stays exactly as it is: the sticky 105 post, then the dismiss, the listener, and 102 last. A test should check that each constant equals its former literal. It should also check that logging in with a coupon still delivers the sticky novice event followed by the user update. I still need to search the rest of the project for any remaining raw literals.